The console part of consoleAndKicks swaps System.out by hand and never restores it if a command throws. That can leave stdout redirected for every later test. It also duplicates the capture logic in HostTestBase.run. When the output doesn't match, assertTrue only reports false, with no expected or actual text. The test should restore the console reliably, reuse the base class's capture, and show a clear diff when it fails.

Right now consoleAndKicks saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs three console commands through func_71187_D().func_71556_a, and then puts the original stream back. There is no try/finally, so an exception in any of those calls leaves System.out pointing at the buffer for the rest of the run. The test's PrintStream also uses the platform charset and a bare toString(), while HostTestBase.run already uses UTF-8 and restores in a finally block. The check is assertTrue on equals, so a failure says nothing about what was actually printed.

Instead of wrapping this one test in its own try/finally, I'm pulling run's capture body out into a capture method on HostTestBase. It takes a small Action interface whose run() may throw Exception, because func_71556_a and host.handle may throw checked exceptions and Runnable can't. run then becomes capture around its loop over the lines, including the sleep while a join waits for the update checker, so its behaviour stays the same. The test calls capture with a lambda and compares with assertEquals, keeping the expected string exactly as it is, "\n" separators included. After that, the java.io imports in the test are no longer needed.